The gallery ad card and the new compact list card should present the same ad data in the same way: location text, the delivery badge, the buyer take rate label and the key-parameters label. The gallery card still reads some of these through older helpers and parameter names, so the two layouts could drift apart or stop building. Bring the gallery card onto the shared ad-card pieces so that location, delivery, BTR and key parameters look and behave the same in both, with no visible change to the gallery layout itself.

Today `AdGalleryCard` builds its content with older helpers. It reads the location straight from `ad.location.locationName`, gets delivery through `getHasDelivery()`, and passes the BTR result to `BtrLabel` as `state` with `drawMargin = true`. In `AdContent` it hands key parameters to `AdditionalInfoLabel` under a `keyParams` argument. The compact card computes the same values with `ad.location.getLocationName()` and the `hasDelivery` extension property, and it takes `AdditionalInfoLabel` from `com.norravia.listing.compose`. If the gallery card keeps its own way of reading these, the two layouts can show different location strings or delivery flags for the same ad.

My plan is to make the gallery card use exactly what the compact card uses. I switch the import to the `hasDelivery` property and pass `ad.hasDelivery`, and I use `getLocationName()` for the location. I import `AdditionalInfoLabel` from `com.norravia.listing.compose` and pass the mapped key-parameter values as `additionalInfo`. For `BtrLabel`, the argument becomes `btrResult` and I drop `drawMargin`, keeping the existing top and end padding on the modifier. I could add adapters that keep the old names alive, but that would leave two ways to call the same components, so I update the call sites instead.

The main edge case is the BTR label. `getShowsContent` says nothing is drawn for null, `NotRequested` or `NotApplicable`. The card's 8dp gap depends on whether price or BTR content sits above it, so I still need to check that dropping `drawMargin` does not leave stray space or lose the gap when a result is shown. The preview grid should cover each BTR state. A test should check that the gallery and compact cards give the same location text and delivery flag for one ad, and that key parameters still render only when the list is non-empty.